The activity that drives application start-up compares and launches sub-activities using bare numbers: request codes for GPS settings, EULA, map, login, welcome, send-signals and user-data screens, result codes for "user aborted" and "close app but keep service", a player colour value, and a wait time. These numbers mean the same thing as named values the project already defines, but nothing ties them together, so a change elsewhere would silently break result routing here. The code should refer to the shared named values throughout, with start-up, login and game flow behaving exactly as they do now.

Right now onActivityResult switches first on resultCode, treating 1 as a user abort, and otherwise switches on requestCode with literal labels 205, 206, 203, 204, 200, 202, 304 and 305. The methods that launch these screens pass the same literals to ActivityStarter.startActivityForResult, finishPendingRequestedActivities calls finishActivity with 200, 204, 304 and 305, the map branch checks resultCode == 2, both player-update paths call setColor(4), and a background runnable calls wait(3000). The readability problem is obvious, but the real risk is that a launcher and its result handler are only linked by typing the same number twice, and the sub-activities that set result codes 1 and 2 have no shared source with this check.

The class implements an interface whose name begins with RequestsAndR, and I expect that is where REQUEST_ENABLE_GPS, REQUEST_EULA, REQUEST_SHUTDOWN, REQUEST_MAP, REQUEST_COMPLETE_USER_DATA, REQUEST_LOGIN, REQUEST_WELCOME_SCREEN, REQUEST_SEND_SIGNALS and the RESULT_FINISH_APPLICATION_AND_SERVICE and RESULT_CLOSE_APPLICATION_KEEP_SERVICE codes live. ColorMapper.BLUE and WAIT_FOR_SENDING_GB should also already be defined somewhere reachable; since only this file is touched, I need to confirm each one exists and, more importantly, that its value equals the literal it replaces. If REQUEST_MAP were not 204 or BLUE not 4, the swap would change behaviour rather than just names.

I replace literals with the existing constants instead of declaring private ones in this class, because private copies would recreate the same drift problem: the sub-activities returning results, and whatever reads a player's colour, need to agree on one definition. Introducing an enum for request codes would be cleaner in theory, but the Android APIs take ints and the switch labels need compile-time constants, so the shared static final ints fit directly.

A few details to respect. Case labels must be compile-time constants, so each constant has to be a static final int initialised with a constant expression; if any is computed at runtime the switch won't compile. Two constants with equal values in the same switch would also fail to compile, which is actually a useful check. The welcome, register and login screens all launch with 304, so all three become REQUEST_WELCOME_SCREEN and must keep landing in the same branch. REQUEST_LOGIN replaces 202 only in the handler; I should check that nothing here launches with 202 under a different name. RESULT_OK stays as it is.

Nothing else needs to change as long as the values match. It is worth glancing at the activities that call setResult with 1 or 2, because they probably still use literals too; aligning them would be a natural follow-up, but it is outside this file and not required for correctness today.

For verification, the key property is that behaviour is identical. A small test, or at least a check, should pin the constant values to the literals they replace: 205, 206, 203, 204, 200, 202, 304, 305 for requests, 1 and 2 for results, 4 for the colour and 3000 for the wait. Beyond that, exercising onActivityResult with each request code and confirming the same branch runs, plus an abort with result 1 posting EVENT_USER_ABORT, would catch any mismatch.